ActionType, ScreenName and the other analytics label types (FlowName, EventLabel, AnalyticsAction) are imported from several different packages across the app: analytics, tracking and util. There should be one canonical home for them. Right now callers can't tell which definition is authoritative, and the types can drift apart.

This Kotlin view model imports ActionType and ScreenName from the analytics package. Other files import the same-named types from the tracking package or from util. Those are probably parallel definitions of the same concepts, so an event sent from one screen may not match what another screen uses. I'm consolidating them as nested types under BaseEvent in the app package and pointing every caller there. I prefer that to picking one of the existing packages, because a single owner next to the base event makes the relationship explicit. A typealias shim would keep the duplicates alive.

In this file only the two imports change. The usages keep the same simple names, so they should still resolve as long as the nested types expose the same members. That still needs a look for each enum constant. The old package definitions probably get deleted once no callers remain. Compilation across all modules is the real test. An analytics test could also pin that the emitted screen and action names are unchanged.